In the screen filter, tapping "国内" before the region list has loaded opens an empty picker. Confirming it then tries to read a region that does not exist, and the app crashes. Until the regions arrive, confirming should simply do nothing.

The constructor starts the region request through CityListPresenter.getList("service/searchRegion"). cityList is filled only when exectSuccessCallBack runs. The "国内" button builds an OptionsPickerBuilder over cityList. Its onOptionsSelect calls cityList.get(options1) and puts that name on rb_guonei. If the user confirms before the response arrives, the list is empty, so get(options1) goes out of bounds. I could disable the button or hold off building the picker until the data is in. But the picker is created right there in the click handler, so the smallest fix is to return early from onOptionsSelect when cityList is empty. That leaves the button text as "国内" and changes no other state. I also want the constructor comment to say that confirming an empty picker does nothing.

This assumes cityList is always a non-null list. Probably it is created at field declaration, but I should confirm that. The same early-return check is probably needed in other pickers that read from lists filled asynchronously. A test should open the picker with an empty cityList, confirm it, and check that nothing throws and rb_guonei still reads "国内". A second test should confirm after the list is filled and check that the chosen name shows on the button.